The 320 response model is missing data. Its DO class cannot give callers the nested "Dl318" block, and its Gen status class keeps only Status, so the server's error code, message, result code and title are dropped. Screens need these to report failures properly.

Right now Interface320Response.DO only exposes Gen through getGen(), and the inner Gen class only carries Status. Gson ignores any JSON keys it has no field for, so "Dl318", "ErrorCode", "Message", "ResultCode" and "Title" are silently dropped. I'll add private fields with @SerializedName using those exact PascalCase keys, plus getters, which means importing the Gson annotation. The dl318 field is typed as DO318, reusing that existing model rather than inventing a new one. That type still needs a look to confirm it matches what the server sends for this interface. I'm following the same pattern as the sibling 360, 334 and 332 response models, so the error fields read the same way everywhere.

Missing keys leave the ints at 0 and the strings null, so callers must not treat a 0 code as success on its own. A test should parse sample JSON that includes Dl318 and the Gen error fields and check each getter. A second test should parse JSON without them and confirm the defaults and that Status still parses.